The GPI client classes still import generated API code from the old `com.ellaria.sdk.oas.gpi...` packages, and they import `StringUtils` from `org.springframeworkShaded`. The generated sources now live under `com.ellaria.sdk.gpi...`, and the plain Spring utilities should be used. The clients need to compile against the relocated packages so the SDK builds and works again.

This client for pre-validation v2.2.6 gets `ApiClient`, `JSON`, `Authentication` and `OAuth` from `com.ellaria.sdk.oas.gpi.preval.v2_2_6`. It also gets `StringUtils` from `org.springframeworkShaded.util`. The generated code has moved: the `oas` segment is gone from the path, and the version segment for this one becomes `v226` rather than `v2_2_6`. The other services keep their segments (`g4c.v3`, `tracker.v4`, `preval.v2`, `gcase`), so only this client's version name changes. Once the old packages stop existing, these imports break the build. I update only the import lines and leave the class bodies alone, since the simple class names stay the same.

For `StringUtils`, I switch to `org.springframework.util.StringUtils`. I do not know why the `springframeworkShaded` name was used, and I am not relying on it. I still need to check that the Spring dependency is declared in the build, and that the methods called here exist with the same signatures in the plain Spring class. The sibling clients need the same edits. A test should pin down that each client builds against the new packages, and for this one that the OAuth authentication still resolves from `v226`.